The schedule list adapter tells date headers apart from schedule entries by the bare integers 1 and 2. It uses them both when it registers the layouts and when it picks the binding branch in convert. These unexplained numbers make the code hard to read and easy to get out of sync with the list item types. The view types should use named identifiers from the item model, and the rendering should behave exactly as it does now.

ScheduleAdapter calls addItemType(1, item_schedule_header) and addItemType(2, item_schedule) in its constructor. In convert it switches on holder.getItemViewType() with case 1 and case 2. The first case casts to ScheduleListItem.DateHeader and the second to ScheduleListItem.ScheduleData. A Chinese comment is the only place that explains what 1 and 2 mean. The numbers are probably also what ScheduleListItem returns as each subclass's item type. If anyone renumbers one side and not the other, headers and entries are cast to the wrong class. I'll use named constants, TYPE_DATE_HEADER and TYPE_SCHEDULE_ITEM, on ScheduleListItem, because that is where the type belongs. Local constants in the adapter would only duplicate the values.

The constants have to be compile-time finals with the same values, 1 and 2, so they can serve as switch case labels and behaviour stays the same. I still need to check that ScheduleListItem declares them and that its subclasses return them from their item type rather than literals. This is part of a broader clean-up that swaps magic numbers for named constants in other classes too. A test should confirm that a mixed list still binds the header date to tv_header_date and the schedule times to tv_start_time, with no ClassCastException.